Several launcher-based integration tests switch the current Jira user themselves. They fetch the authentication context, set a user, and then clear it in hand-written try/finally blocks. This repeats the same boilerplate in many places. Some tests, such as the timesheet set-up test, never clear the user at all, so a logged-in user can leak into later tests. I want these tests to switch users through one shared test-support mechanism that also reliably resets the user afterwards. The tests should read as plain sequences of steps, and login state should never carry over between tests.

Right now the auto-transition test looks up JiraAuthenticationContext from the launcher and calls setLoggedInUser(user("admin")). It runs its assertions inside a try block, switches to fred partway through, and calls setLoggedInUser(null) in finally. The searcher test does the same lookup and logs in as fred. Its finally block clears both the logged-in user and the DEFAULT_AUTO_TRANSITION_SERVICE_SEARCHER_USER application property. The timesheet test sets admin directly through the fully qualified context class and never resets it. So each test owns its own login lifecycle, and one of them gets it wrong.

The underlying need is that "who is logged in" is test fixture state, like everything else LauncherTestSupport manages. When each test handles it by hand, the cleanup gets forgotten. A forgotten reset is worse than noise, because later tests in the same launcher may run as an unexpected user and pass or fail for the wrong reason. I want a single logIn(username) helper on the shared base class. Every test calls it, and the base class is responsible for clearing the user after each test. I still need to check that the support class has, or gets, a teardown step that calls setLoggedInUser(null). Otherwise dropping the finally blocks would make leakage worse.

I prefer this over keeping the try/finally and just shortening the lookup. A helper that only wraps setLoggedInUser would still leave every caller responsible for cleanup, which is the part that already fails. Centralising the reset in teardown also covers a failing assertion partway through: with the finally gone, the base class must still restore the anonymous state even when the test throws.

In the auto-transition test, the whole try/finally goes away and the body flattens. It logs in as admin and checks that hasApplicableAutoTransition is false. tryTransition with action 701 and validation on must still report "Invalid Action Id.", and without validation it must report no errors, leaving status "6". It then logs in as fred, checks the flagged-action ids, and performs the auto-transition to status "1". Calling logIn a second time mid-test must simply replace the current user, so the helper should not assume it is called only once.

The searcher test is different because its try/finally guards more than the login. It also restores the searcher-user application property. That finally stays and only loses the setLoggedInUser(null) call, while logIn("fred") replaces the direct context call. The now-unused JiraAuthenticationContext import goes away. In the timesheet test, the inline fully qualified call becomes logIn("admin"). This also closes its missing reset, provided the base class teardown exists.

For verification, the existing assertions already pin the behaviour under each user: admin cannot auto-transition the closed issue, and fred sees 701 alone for the allow.auto.transition flag and 701 then 3 with an empty flag. The searcher choices must still be exactly admin and fred with their display names. What I want to be sure of beyond that is isolation. After any of these tests, including one that fails partway, the authentication context should hold no user. Running the suite in different orders should not change any outcome.